MainActivity's context-available hook does not work against the real AndroidX and Hilt APIs. It implements a placeholder callback interface and casts the generated component to ActivityComponent, which has no injectMainActivity method. The hook should run MainActivity's member injection through Hilt's actual types.

Today ContextAvailableListener implements a callback type from the `unnamed` package and uses a `Casts` helper from the same package. To inject, it casts `activity.generatedComponent()` to `ActivityComponent` and calls `injectMainActivity`. `ActivityComponent` is Hilt's scope marker and declares no inject methods, so that call probably cannot compile. The listener has to be registered with the activity's context-aware machinery, so it should implement AndroidX's `OnContextAvailableListener`. The cast should come from Hilt's `UnsafeCasts` rather than a local helper.

The right target for the cast is a `MainActivity_GeneratedInjector` interface in the `ui.main` package. Its only method is `injectMainActivity(MainActivity)`. `Apps_HiltComponents.ActivityC` implements it alongside `ActivityComponent`, and its body is empty because MainActivity has no injected members. I keep the existing guard: `injected` is set before injecting, so later context callbacks skip injection even if this one throws. A test should check that injection runs once and that the cast succeeds against the activity component.